The click handler for the game selection menu works, but every branch re-derives the clicked item's name by stripping the colour codes from its display name all over again. Solo, Duos, Squads and AVSA each repeat that expression, which is noisy and makes the chain tedious to read or extend when a new mode is added. The handler should work out the item's plain name once per matched item and compare against that. Player-facing behaviour must stay exactly the same: the same routing to each mode, the same permission checks and the same denial message.

In the inventory click handler I loop over the contents of the select-game inventory. When the clicked item equals one of them, I run an if/else-if chain over "Solo", "Duos", "Squads" and "AVSA". Each condition calls ChatColor.stripColor on itemStack.getItemMeta().getDisplayName() and then equalsIgnoreCase against the mode name. That is the same value computed up to four times, with no reason to differ between branches. Nothing is broken here; the repetition just hides the real structure, a dispatch on one string.

I'll compute the stripped name once into a local right after the equality check and use it in every condition. I thought about a switch on the string, but the comparisons are case-insensitive. A switch would need its own case normalisation and would change how the chain reads for no real gain, so I'm keeping the if/else-if and the equalsIgnoreCase calls. The first branch always evaluated the expression anyway, so computing it earlier doesn't change when getItemMeta or getDisplayName run, or whether they can fail. Any odd item without a usable display name behaves as it did before. Permission nodes, the findGame calls, setCancelled, closeInventory and the red denial message all stay untouched.

I'm doing a similar tidy-up in the menu listener at the same time. There, selector() opens GUIConfig.yml on its own even when the caller already has it loaded. Passing the loaded FileSetup in avoids reading the file twice. isSelector still builds its own copy. A test should click each of the four mode items with and without the matching BRP.JoinGame permission. It should confirm the right manager is called, or the denial message is sent, and that a colour-coded or differently cased display name still matches.